Search results and home-page products are two separate item types, even though they carry the same product fields. Code that opens, tracks or prices a product therefore has to handle each kind separately. Search result items should be usable anywhere a home-page product is expected, while still exposing their platform name and logo.

Today SearchListBean.DataBean.RecordsBean declares its own itemId, url, name, image, dayPrice, oriPrice, topTagSec, midTagSec and midTagThird, each with a getter. Next to these sit platformName and platformLogo. HomeInfoListBean.DataBean.ProductsBean.RecordsBean already describes a product with most of the same fields, but it lacks url. Because the two classes are unrelated, every consumer of a product needs a separate path for search results. FirstPageFragment, for example, keeps an openAlipay2 variant next to openAlipay.

I will make the search RecordsBean extend the home RecordsBean and keep only platformName and platformLogo locally. That means adding url and getUrl() to the home class and noting there that every endpoint returns this same product shape. I prefer this to an interface or a copy helper because the JSON fields match and deserialization fills inherited private fields. Gson probably does this, but I still need to check which library the project uses.

The search item also gains id and any other fields the home class has. Those fields stay null when the search endpoint omits them. Callers of the duplicate handlers, such as openAlipay2, should move to the shared ones.

A test should deserialize a search response and check that the inherited fields are filled, url included, along with platformName and platformLogo.